The tutorial-skip battle test checks that enemy Pirates walk to the player's lower outpost and that a Fireball hurts all three at once. It never checks that enemy melee units put down in front of the player's own fortress can actually damage it. A regression could leave enemy Pirates stopping at the fortress's edge without landing blows, and no test would notice. The test should also place enemy Pirates before the own fortress and confirm that the fortress loses HP, and fail if it does not.

Today the test spawns three enemy Pirates inside an inline `GameRun.onRender` block. The block snapshots `battle.units`, calls `battle.spawnFromDeck(null, CollectibleType.PIRATES, x, y, false)` 200 units left of the lower outpost (`battle.towers.get(0)`), and collects the new units by diffing against the snapshot. The Fireball part then uses those units. Nothing covers the fortress itself being attacked by enemy melee. That matters because melee units stop at a building's radius, and if the reach or the stopping point is wrong they could stand harmlessly against the fortress front.

I want a second spawn at a different spot, so I pull the spawn-and-diff logic into a private static helper that takes the battle and a float point. It runs on the render thread and returns the new units; the Fireball code and the fortress check then share the helper. It casts the coordinates to int as before. That works better than copying the lambda: the snapshot-diff is the delicate part, and one copy keeps both uses consistent. Reading `battle.towers.get(0)` and its centre outside the render block is the only ordering change. I assume that list is stable once the battle has started, though that probably deserves a look.

For the new check I read the `rightFortress` HP on the render thread first. I place the raiders 300 left and 100 down from its centre, so they approach from the front rather than on top of it. Then I wait up to 30 seconds for one of two things: the HP drops below the baseline, or all raiders are dead, using `noneMatch(BattleUnit::isAlive)`. The second exit lets the wait end early if defenders kill the Pirates before they strike. The assertion afterwards still requires that HP fell, so that case fails with a clear message instead of a timeout. The HP is read again on the render thread for the assertion. The wait condition reads it directly, matching how the existing waits read battle state.

The check comes after the Fireball assertions and before the melee-crew fortress assault, so the fortress is still intact when the baseline is taken. Extra enemy Pirates left on the field could affect the later assault. The raiders are melee and probably die or stay near the fortress, so I expect that part still passes, but I will watch it. The test pins down one thing: an enemy melee unit placed before the own fortress reaches it and lowers its HP.